ForwardingSink only works with the project's own DataSink, DataBuffer and SinkTimeout types. It cannot wrap a standard okio Sink, so code using okio streams cannot reuse it. It should implement okio's Sink and pass through okio's IOException-declaring methods.

Right now ForwardingSink implements DataSink, holds a DataSink delegate, and passes timeout, write, flush and close straight to it, with signatures typed on SinkTimeout and DataBuffer and no checked exceptions. I want it to decorate okio sinks. The clean fix is to make it implement okio.Sink directly, with the delegate typed as Sink, timeout returning okio's Timeout, and write taking okio's Buffer. okio's Sink declares write, flush and close as throwing IOException, so the overrides have to declare it too, or the delegate calls will not compile. I could add an adapter between DataSink and Sink instead, but that only adds an indirection layer. Forwarding to okio is simpler.

Any subclass that overrides write, flush or close, or uses DataBuffer, probably needs updating to the okio types and the throws clause. Callers that construct it with a DataSink need checking too. A test should wrap an okio Buffer-backed sink and confirm that bytes, flush, close and the timeout reach the delegate, and that an IOException from the delegate comes out unchanged.